The follow-up (append reply) screen has no test for a reply the server refuses. When the append-reply request comes back with result "false", the user should see "提交失败，请重试" and stay on the screen so they can retry, not be sent away as if it had succeeded.

The test class already covers CONSULT-41 on AdditionalEvaluationActivity. One test submits a follow-up and asserts that the activity finishes, and another covers the appeal being refused after 72 hours. Nothing pins down what happens when addConsultationOrderAppendReplyRec itself answers {"result":"false"}. I'd rather lock that in now than leave the failure path to chance. I'm fairly sure the activity shows a toast and does not finish, but the handler still needs a look to confirm the exact toast string is "提交失败，请重试".

The new test follows the existing pattern in the class. It opens the screen with openFollowUp and a doctorName, has the backend answer the append-reply endpoint with result "false", types text into evaluation_et and clicks evaluation_bt. It then checks with sent that the request was actually made, so the test cannot pass just because validation stopped the submit early. After settle, it asserts the latest toast text and that isFinishing is false. This is a test-only change, so no production code has to change unless the assertion turns out not to hold.